The color scheme type and the related UI helpers (menus, card colors, filter chips) are moving out of the `v0` package into `app.editor`. Every screen that reads theme colors still casts to the old location. Those casts must follow the move so the screens keep compiling and keep showing the same colors.

In `ItemContent`, the placeholder box background reads field `H` and the icon tint reads field `s`. Both cast `composer.j(localColors)` to `v0.y0_2`, where `localColors` is `z0_2.a`. Since the scheme class now lives in `app.editor`, that cast points at a type that is going away. The fix is to cast to `app.editor.y0_2` and keep the same field reads and the same composition-local lookup. No behavior should change: the same `H` and `s` colors feed `r.l_2.c` and `x2_2.b`, and the `X`/`p` group balancing stays untouched.

The other screens get the same treatment: `PageComposablesKt`, `CollectiveScreensKt`, `PageScreenKt`, `ExpandCollapseIcon`, `PageActionLambda` and `TagsSheetContent`. Where those files name `v0.z0_2.a`, `v0.n_2` or `v0.v0_2` in full, those references move as well. Here `z0_2` is imported unqualified, so I should check that its import resolves to the new package too. A build plus a quick visual check that the placeholders and icons keep their colors would pin this down.